The XML diff viewer orders tree nodes through a comparator that is still written against the old diff node API, with its level, user-object and row-value accessors. The diff tree code it relies on now uses a different node type with depth and value accessors. I want this comparator brought in line with that node type so the XML diff view builds and keeps sorting nodes exactly as it does today.

Today the comparator casts both arguments to DiffNode in compare and hands them to compareNodes. There, identical references compare equal and nulls are ordered against non-null nodes. Otherwise a shallower getLevel wins, then the getUserObject values are compared, and finally the getRowValues arrays are walked from index 1 onward, skipping the first column. The code it depends on is moving to DiffTreeNode, which exposes getDepth, getValue and getValues in place of those accessors. This matches the general renaming of accessor names happening in neighbouring viewer and model code. So this class has to follow.

I'm keeping this a direct swap of type and accessor names rather than wrapping the new node in an adapter that mimics the old API. The comparator holds no state, and an adapter would only keep the old names alive for one caller. The ordering logic, the null handling, the identity shortcut on the arrays and the loop that starts at index 1 all stay as they are. I do need to confirm a few points about DiffTreeNode. getDepth should count levels the same way getLevel did, or at least consistently across both nodes. getValue should return what used to be the user object. getValues should still put that value in slot 0 and the other columns after it, since the loop assumes column 0 is the one already compared. The loop also still assumes both arrays are the same length. That is existing behaviour I'm not changing here.

A test should sort a mix of nodes and pin the expected order: shallower nodes first, then same-depth nodes split by value, then equal values split by a later column. It should also cover null arguments and the same node passed twice.